NoteWriteClient still points at NoteDraftHelper in its old package and calls its old default-notebook method. That helper has since moved and been renamed, so this client no longer builds. When no notebook is passed in, new notes should still open in the remembered notebook.

NoteWriteClient imports NoteDraftHelper from app.mobile.main.note.util. When defaultNoteBook is null, it calls getDefaultNoteBookCid(activity, 1) to get a notebook cid before looking it up, and it keeps "-1" as a placeholder instead of querying the store. The helper now lives in app.mobile.core.note.util, and the cid lookup is exposed as getLastNoteBookCid with the same (activity, 1) arguments. Other clients in this group are being updated to the same package moves and renames, such as handle and triggerJs, and SignUtils.digest. The smallest correct fix is to change the import and the method name and leave the surrounding logic alone.

I should check that getLastNoteBookCid returns the same kind of value, empty or a cid string including "-1", so that the TextUtils.isEmpty check and the placeholder branch still hold. A test should show that with no defaultNoteBook, the stored last cid is used, an empty result skips the lookup, and "-1" still produces the placeholder notebook.